Pulling into an SVN clone follows the user's pull setting, so with merge selected the fetched SVN revisions are merged into the checked-out branch. The merge commit this leaves behind cannot be sent back with git svn dcommit, which takes no merges, so the user's local work gets stuck. Pull on an SVN clone should always rebase the local commits onto the newly fetched revision, as git svn rebase does, whatever the pull setting is. This should be backed by a test.

Today pullSvn opens the repository to read the ref from the svn-remote's fetch line. While it is there it also looks at pullArgs(root) for "--rebase" and records the answer in a rebase flag. After SvnFetcher has fetched, it calls runGit with "rebase" or "merge" on that ref, depending on the flag. When the setting is merge, which is probably the default, the result is a merge commit on top of the SVN history. git svn dcommit cannot take that. Nothing an SVN user picks in the pull settings makes a merge here useful.

The fix is to drop the flag and always run "rebase" onto the ref. I don't want to add an SVN-only pull preference, or warn and then merge anyway. The only history dcommit can push is a linear one, so rebase is the one correct result. The repository block still needs to read the fetch line, but it no longer touches pullArgs. I'll update the Javadoc to say the checked-out branch is rebased, as git svn rebase does. Edge cases still go the way runGit already handles them: with no local commits the rebase just fast-forwards, and conflicts stop the rebase for the user to resolve.

For the test, I'll clone an SVN trunk with git svn under default pull preferences, make a local empty commit, and add a new revision on the server. Then I call pull and pump the display until the done callback fires. The test must show that HEAD^ equals git-svn, meaning the local commit now sits on the new revision with no merge. To call pull and the helper that builds RemoteActions from the test, both lose private and become package-private.